In BaseResource, the two helpers that hand out a trusted ContentManager, getTrustedCM and getTrustedCMForTenantOperations, assign the new instance to a temporary variable and then return it. The temporary adds nothing. Tidy both methods so they read more directly, with no change in behaviour.

Right now each helper builds a ContentManager from this.httpServletRequest and a trusted bus, stores it in a local called trustedCM, and returns that local. getTrustedCM passes null to getTrustedBiBus, and the comment says this is so a bus cached for another tenant is not reused. getTrustedCMForTenantOperations passes ADM_TENANT_REST. The local is never read except in the return, so it is only noise. This looks like the pattern static analysis flags as "assign then immediately return".

I'll return the constructor expression directly in both methods. The arguments stay exactly as they are, including null versus ADM_TENANT_REST, and so do the throws Exception signatures and the tenant comment. That keeps the bus-selection behaviour identical. Callers see the same type and the same exceptions, so nothing else should need to change. No new test is warranted beyond the existing ones still passing. If anything, a check that each helper passes its expected tenant argument to getTrustedBiBus would pin the one detail worth protecting.